The profile feed adapter, like the chat adapter and several delegates, drives its rows through delegate types and methods with unreadable names: a manager typed as ma.c_2 whose calls are a, d, e and g. Nobody reading the adapter can tell which call registers a delegate, which picks a view type, or which creates or binds a holder, and that makes changes risky. The adapter should use the adapter-delegates library's own named manager and methods, with the same view types (2 to 10, plus 0 for spacers) and the same behaviour, so the code reads plainly.

Today ProfileFeedAdapter holds a delegateManager typed ma.c_2 over List<DataModel>. In the constructor it chains calls to a(int, delegate) that pair view types 2 to 10 with ProfileServiceAdapter, FollowUserDelegate, CardDelegate, BlockUserDelegate, MuteUserAdapter, FollowRequestsCardDelegate, UserHoldingDelegate, DiscoverSectionFooterDelegate and BrokerageInvitePromptDelegate, and 0 with DefaultCardAdapter. After that, getItemViewType calls d with the presenter's items and the position, onBindViewHolder calls e with the items, position and holder, and onCreateViewHolder calls g with the parent and view type. The behaviour looks right. The trouble is that the names say nothing, so the comments have to explain what each call does.

The cause is only naming. The ma package's types are unclear, but the call shapes match the adapter-delegates library: a registering manager, a delegate base with create, match and bind methods, and a list-item base split by item type. So I'll type the field as com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager and map a to addDelegate, d to getItemViewType, e to onBindViewHolder and g to onCreateViewHolder. I could wrap the ma types in a small helper with readable names. That would add a layer and still leave the unclear names underneath, so pointing straight at the library is simpler.

This only works if every delegate registered here extends the library's bases and not the ma ones. Otherwise addDelegate won't accept them. DefaultCardAdapter moves to AbsListItemAdapterDelegate, with c, f and h becoming onCreateViewHolder, isForViewType and onBindViewHolder. The plain delegate base moves to AdapterDelegate, where c, a and b take the same three names. ChatAdapter, PostDelegate, InboxDelegate and PostDetailNoCommentsDelegate change the same way. The nine profile delegates probably need the same edit, and I still need to check each one, along with any other users of ma.c_2, ma.a_2 or ma.b_2, and whether the library dependency is declared in the build.

Edge cases: the view-type numbers and their order of registration stay exactly as they are. Type 0 stays with DefaultCardAdapter. The generic parameter stays List<DataModel>. Getting the view type and binding must still read the same getItems() list, and the comment about that list not changing without a notify still applies. The referral count is still read once at construction and passed to ProfileServiceAdapter. I'll leave the field non-final as it is now. A mismatch in Kotlin override names would fail at compile time, which is some protection.

A test should build the adapter with a presenter whose items hold one model of each kind. It should check that getItemViewType gives the expected number from 2 to 10, and 0 for a ViewHolderData.DefaultCard. It should also check that onCreateViewHolder followed by onBindViewHolder gives the matching holder type, for example a SpacerViewHolder whose height equals the card's view type.